Several Kotlin files in the app get MutableStateFlow and StateFlow from a package under com.bytedance.sdk.commonsdk.biz.proguard rather than from kotlinx.coroutines.flow. They should use the standard coroutines types, so the state holders are the real library types and work consistently with the kotlinx flow operators they already use.

This file imports MutableStateFlow and StateFlow from com.bytedance.sdk.commonsdk.biz.proguard.gu. It also imports asStateFlow and first from kotlinx.coroutines.flow. Those operators act on the kotlinx Flow types, so mixing them with a look-alike package is at best confusing and probably fragile. The unclear "gu" package isn't a stable dependency for app code to rely on. The fix is to take both types from kotlinx.coroutines.flow, next to the operators already imported from there. Adding a typealias or a re-export in the gu package would keep the indirection alive, so I won't do that.

The same substitution is happening in the sibling files. Some of them referenced single-letter names such as f, k and m.a, or g.g0, and need real names: MutableStateFlow(...) and distinctUntilChanged(). In this file the usages already spell MutableStateFlow and StateFlow, so I expect that only the imports change. Call sites should compile unchanged, but a build will confirm that. There's little here to unit-test. A compile check, plus a quick test that the upload state flow still emits via asStateFlow, would be enough.